The wallet tests and the shop-wallet tests each carry their own private copy of the helper that taps a tab in a page's custom tab bar. A new set of performance-page tests needs the same tab taps, and a third copy is not wanted. Separately, the coupon-transfer part of the member transfer test reads the balance as soon as any text appears and checks only at the very end that it was positive. That check can fail, or be misleading, while the page is still loading. The test should wait until a real positive balance is shown before it sends the transfer.

Right now WalletTest and ShopWalletTest each define a private static touchTab(View, int). It finds R.id.customtab, looks up the child tagged "container" plus the index, sends it a single ACTION_DOWN MotionEvent and then idles for 100 ms. The copies are the same. The performance tests I'm writing tap tabs 1, 2 and 3 on the 业绩查询 page, so this belongs in the shared AppRun helper class, next to open, type and until. I'll move it into AppRun as a package-private static touchTab with the same body and call AppRun.touchTab from every place that called the local copy. Inside AppRun I'll refer to MotionEvent by its fully qualified name, so AppRun doesn't need a new import. In WalletTest the android.view.MotionEvent import goes away, because nothing else there uses it. ShopWalletTest probably has the same now-unused import, and I should check it while removing its copy.

The coupon part is the real problem. After opening 优惠券转让, the test waits on AppRun.filled for wallet_transfer_add_txtBalance, parses the text into balance, runs the transfer, and only at the end asserts balance > 0. "Filled" presumably means only that some text is present. The field can show a zero or stale value before the real balance arrives. The test would then read that too early and fail, or send the transfer against a page that isn't ready yet. The final assertion comes too late to protect the transfer.

I'll replace the filled wait and the late assertion with one AppRun.until, passing a Callable<Boolean>. It returns true only when the shown text is non-empty and parses to a number greater than zero. The page then becomes usable only after a positive balance is displayed, so the separate balance variable and the trailing assertTrue are no longer needed. An anonymous class needs an effectively final reference, so I'll keep the decor view in a final couponPage local and point the existing page variable at it, so the rest of the method doesn't change.

Edge cases: an empty string must not reach Double.parseDouble, so the length check comes first. Non-numeric text would still throw inside the callable. I should check how AppRun.until deals with an exception from its condition. If it propagates, the test fails loudly, which is acceptable for text that is not a number. If the balance never becomes positive, until's own timeout decides the failure, and I shouldn't add a separate timeout here. The final filled wait after 转账成功 stays as it is.

A test run should show that WalletTest, ShopWalletTest and the new PerformanceTest all switch tabs the same way through AppRun.touchTab. It should also show that the coupon transfer only starts once the balance field holds a positive number, so a slow-loading balance causes a wait rather than a wrong reading.